Several Compose screens, including the spin jackpot screen, quiz answer options, reward summary cards and the cross-sell banner, turn server-sent colour strings into Compose colours through a helper with an unclear name, `m.P`, imported from a Jackson annotation package. Nobody reading these screens can tell what the call does, and the UI code depends on a JSON library's package for a colour concern. I want colour parsing to come from a clearly named utility in our shared Compose UI module, with the same default-then-string behaviour and no visible change on any screen.

Right now `SpinJackpotFragmentV2` calls `m.P(default, colorString)` wherever it turns a backend colour into a Compose `Color`. That covers the coupon background, border and text colours, the expiry countdown colour, a small text row, the timer colour, and the background gradient, which maps every entry of `gradientColors` or falls back to two copies of `backgroundColor`. The `m` import resolves to `com.fasterxml.jackson.databind.annotation.m`. It is unclear why a JSON-annotation package holds a Compose colour helper, and the one-letter names tell a reader nothing.

The need is about readability and dependencies, not a bug in behaviour. Every call site uses the same shape: a fallback `Color` first, then a nullable hex string. So I want a single named function in `com.cyritra.app.core_compose_ui.utils` with exactly that signature, `parseColorOrDefault(default, colorString)`. Then every replacement is mechanical and reviewers can confirm the argument order matches. I could rename the parameters or put the string first, which reads more naturally, but that would turn a rename into a rewrite of dozens of call sites and invite a swapped argument. Keeping the order is the cheaper, safer choice.

Edge cases come from what callers pass. Many pass nullable fields directly, like `couponMetadata?.backgroundColor` or `expires?.color`, so null has to yield the default. Some callers elsewhere filter empty strings with `takeIf { it.isNotEmpty() }` before calling, and their comments treat empty as absent. I'll make the helper return the default for an empty string too, so callers that don't filter behave the same way. Malformed strings should probably also fall back to the default instead of throwing, since a bad backend value shouldn't crash the screen. The quiz background passes eight-digit values like "#668D54D6" and "#008D54D6" for a radial fade, so the alpha-first ARGB form has to parse. Six-digit values like "#43197A" also need to work. I still need to check how the current helper handles each of these inputs so the new one matches it.

Other places need the same swap. The quiz `AnswerOption` and `QuizBackground`, `RewardSummaryCard`, `RewardSummaryDetails`, `RewardMetaRow`, and `CrossSellBannerPageContent` all import the same `m` and call `m.P`. Each needs the import replaced and every call renamed, and any other module using `m.P` needs the same. After that I should check whether anything still imports that Jackson annotation class. Each of those modules also needs to depend on the shared Compose UI module, which probably most already do.

In this fragment none of the fallbacks change: the yellow-300 resources with their 0.35 and 0.85 alpha copies, and `Color.White`, stay where they are. Only the function that reads the string changes, so the screen should look identical.

Tests should cover the helper directly. Null and empty input should return the given default. A malformed string should return the default without throwing. "#RRGGBB" should parse to an opaque colour, and "#AARRGGBB" should keep its alpha, so "#008D54D6" comes out fully transparent and "#668D54D6" partly opaque. A test should also confirm the default is returned exactly as given, including a default carrying a copied alpha.